The view-binding classes find the title view by an id from the coil.svg library's R class instead of the app's own R. They also import ViewBindings from a non-standard package. The title lookup should be tied to the app's own layout ids, so bindings don't depend on a third-party library's generated resources.

Right now PerformanceListBinding imports ViewBindings from bindingsupport. For the title it sets id to coil.svg.R.id.title and passes that to findChildViewById. A comment already admits the lookup only works if the layout's title view has that same id value. So the binding depends on how ids are merged across a library's resources. If coil changes or drops that id, the lookup probably returns null, and binding fails with a missing-view error that names an id the app never declared. The fix is to use R.id.title from com.ixlevio.R, like every other id in this class, and to import androidx.viewbinding.ViewBindings, whose findChildViewById does the same child lookup.

I'm not adding a local helper or an alias, because the sibling bindings all move to the standard ViewBindings too. Those are MiCardBinding, ShareLocationDialogBinding, SortingDialogBinding, FragmentEtaBinding and WalletPassbookItemBinding, and the last two also fix their time ids. The layout XML still needs a check that the title views declare @+id/title in the app module. A test should inflate performance_list and assert that bind() returns a non-null titleView without throwing.